Cloning a Solution still leaves the copy writing into the same data map as the original. Concentrate, Evaporate and Dilute therefore change the input solution and the caller's map. Running several operations from one starting solution gives wrong results. Each clone should be independent.

Right now clone() just returns super.clone(). That is a shallow copy, so the clone's data field points at the same Map as the original. The field comment says setData() writes into that map, and it is deliberately the caller's own map so the caller sees every computed value. Every operation starts from first.clone() and then calls setters and calc(). Those writes land in the original's map, and through it in the caller's map. A second operation on the same brine or dense solution then starts from already-modified values.

I keep the constructor as it is, because the documented contract that the caller's map receives computed values stays. I change only clone(): it puts a new HashMap copied from data into the copy. The keys are enum constants and the values are immutable Doubles, so a copy of the map is enough. Any other mutable fields probably need a look. The comment should say that a clone writes into a copy of the map. A test should run several operations from one solution and check each result against values worked out from that unchanged starting solution.